The donate-reminder callback on the calculator screen still imports AppPrefs from the old app.common package and gets its activity through the unclear owner.Q() accessor. Its sibling classes now use app.prefs and standard Fragment calls, so this file needs to follow for the calculator package to compile and read consistently.

DonateListener records that the reminder is finished with AppPrefs.setDonateReminderDone(true). If the user accepted, it shows a centered long toast with R.string.heart. For the toast it calls owner.Q() twice: once as the Toast context and once to fetch the string. CalcObserver and AlvoTixFragment are changing at the same time. The fragment now extends DialogFragment, uses standard lifecycle names, and imports AppPrefs from app.prefs. CalcObserver already replaces owner.Q() with owner.requireActivity(). Since the other classes import AppPrefs from app.prefs, the old app.common reference probably no longer resolves.

I am moving the import to app.prefs.AppPrefs and using requireActivity() in both places, to match CalcObserver. I am not switching to requireContext() or getString() on the fragment, because keeping the same pattern makes the package easier to scan. The behaviour stays the same: the flag is set whatever the answer, and the toast appears only when ok is true. One thing still needs a look: requireActivity() throws if the fragment is detached when the timed dialog returns, and I should check whether Q() behaved the same way. A test should confirm that the done flag is set on both outcomes and that the toast appears only on accept.